The static helpers on Audio121124 have names that do not match what they actually do, so call sites like the cache service connection are hard to read. The helpers are being renamed across the activity. Every caller, including this connection class, needs to keep compiling and behave exactly as before.

On connect, this connection stores the AudioCacheService, sets activity.active, and switches to "Audio121124_cache.dat". It then calls Audio121124.getSavedPosition() and discards the result, so the call only matters for its side effect. On disconnect it clears active, then calls onCacheDisconnected(activity) and getSavedPosition() again. The accessors on Audio121124 are getting new names throughout: getSavedPosition becomes isPositionTracked and onCacheDisconnected becomes clearPlaylistLoader. The player connection, progress runnable and track-info callbacks are being updated the same way, so this class has to follow or it won't build.

I could keep the old names as forwarding aliases. That would leave two names for one helper, which is the confusion the rename is meant to remove, so I'll just update the call sites. I'm keeping the order exactly as it is: active is set false before the cleanup call, and the position helper runs last on both connect and disconnect. Both the player connection and this one call into that shared state, so the order matters. A test should bind and unbind the cache service and check that active toggles correctly. It should also check that the same helpers run in the same order as before.